The API request classes in this file are built against a nonstandard HTTP package rather than the real okhttp3 library. They also reach into library internals: they read the raw header name/value list and assign the request builder's header field directly. As a result, they break as soon as the project links against okhttp3. I want these requests expressed through okhttp3's public API. The URLs, methods, JSON bodies and content type must stay exactly as they are, and each request must still get its own copy of the shared headers so edits to one request never leak into the shared set.

Every request class here copies headers by hand. It takes the shared builder's namesAndValues list, turns it into a String array, adds that into a fresh Headers.Builder's namesAndValues, and assigns the result to the Request.Builder's headers field. The bodies come from RequestBodyFactory.create in the nonstandard okhttp package, and the login request goes through support.StringUtils.buildRequest. None of this compiles against okhttp3. There, Headers.Builder does not let callers touch namesAndValues, and Request.Builder takes headers through a headers(Headers) method, not a public field.

The copy exists for one reason: a request's header edits must not change the shared list. I can keep that guarantee with public calls alone. Calling build() on this.headers gives an immutable Headers snapshot. Request.Builder.headers(Headers) then takes its own builder from that snapshot, so later changes on the request side cannot reach back into the shared builder. I considered rebuilding the array and feeding it to Headers.of, which would match the old two-step shape more closely. But the flat list is not reachable through the public API, and the extra step gains nothing, so builder.headers(this.headers.build()) is the whole copy. For bodies I'll use RequestBody.create(JSON_MEDIA_TYPE, params.toString()). That static form may be deprecated in newer okhttp3 releases, but Java can still call it, and it encodes the string using the media type's charset.

Some behaviour must carry over unchanged. The login request still builds a POST through the string-utils helper to the login URL taken from preferences. That helper now lives under text.StringUtils, and I need to check that its buildRequest accepts the same builder, URL, method and body. The first_level_only=false QuickStartInternet request still sets no method, so it stays a GET by default. The sessionkey QuickStartInternet and the TR181 Device.Time. requests, plus the later request built the same way, all stay PUTs with a JSON body from params. An empty params still sends an empty object. If a put into params throws partway, the body still holds whatever fields were added before the failure; I'm not touching that.

On edge cases: building Headers from the shared builder keeps the name/value pairs in order and keeps duplicate names, because okhttp3 validates names and values when they are added, not when build() runs. Empty shared headers simply produce an empty Headers. The field this.headers lives in the base request class, which probably also needs moving to okhttp3's Headers.Builder, so I need to check that class too. Once the hand copy is gone, the ArrayList, Collections and possibly Headers imports are probably unused and can be dropped.

The sibling request files need the same treatment. ApiRequests2, OrganizationApi and SiteApi repeat the header-copy idiom and create bodies the same way. They also use MediaType.b where okhttp3 has MediaType.get, and they call single-letter helpers like Intrinsics.f, which should become the kotlin.jvm.internal names such as checkNotNullParameter. Keeping them all on the same pattern avoids mixed library dependencies.

A test should build each request and check several things. The URL, method, and presence or absence of a body must match what they are today. Each body's content type should be application/json with charset utf-8, and its text should equal params.toString(). The request's headers should equal the shared headers pair for pair. Adding a header to the request's newBuilder afterwards must leave the shared builder's headers as they were.